When I force a refresh of the feature configuration, the task that comes back is often the old, already completed one. My callers then go on before the providers have actually refreshed, and read stale merged values. The comment in the code even tells callers to use checkInitialization() afterwards to find the real task, which is awkward and easy to miss. This affects both the refresh-everything entry point and the refresh-selected-types one. A forced refresh should return a task that completes only when that refresh is done. Calls made while a load or refresh is still pending should return the pending task.

Both refresh paths currently start a coroutine on Dispatchers.IO right away. Inside it, they check whether completionTask is complete and, when isForceRefresh is set, replace it with a new TaskCompletionSource. The method returns completionTask.task right after launching. That read usually happens before the coroutine has swapped the source, so the caller gets the previous, finished task. There is also a race. Two forced refreshes can both see a complete task and both create new sources. And the whenAllComplete listener completes whatever completionTask holds when it fires, which may belong to a later refresh. That can end the wrong task early, clear mergeCacheMap at the wrong moment, or leave its own source unresolved.

I want the decision and the swap done on the calling thread before anything is launched, inside a synchronized(this) block on the object. If the current task is still pending, or the call is not forced, I return completionTask.task directly from that block. Otherwise I create a new TaskCompletionSource, store it in completionTask, and keep it in a local. The coroutine then only does the provider work. The listener checks and completes that local source instead of re-reading the shared field. The method returns the local source's task. I could have kept the launch and made the caller wait on some signal instead, but doing the check synchronously is simpler, and it keeps the existing guarantee. featureInteracter is still never touched while the initial load from initProviders is pending, because the pending check now returns before any launch.

Edge cases stay as they are. The selected-types path ignores types without a registered provider and refreshes a repeated type twice. An empty list still completes the new task immediately through whenAllComplete. I should check whether initProviders and checkInitialization read or assign completionTask without the same lock. If they do, they probably need to use the same synchronized block. The stale comment telling callers to use checkInitialization() should go.

A test should pin down a few things. A forced refresh after a completed load returns an incomplete task, and that task completes only after every provider's refresh task finishes. Two back-to-back forced refreshes produce the same returned task, with only one refresh in flight. A non-forced call returns the current task unchanged.